AppLogger is imported under several different package names across the codebase (logging, applog, log, logger, i0), so the module does not compile consistently. In the gRPC channel manager, the reconnect path also calls an unclear `i()` on each cached channel when it should reset connection backoff. Everything should point at the single logger package, and reconnect should actually reset backoff.

The gRPC channel manager imports AppLogger from `logging`, while other files import it from `applog`, `log`, `logger` or `i0`. The project is settling on `app.log.AppLogger`, so this file has to import from there like everything else. A compatibility alias under the old package is not worth keeping; it would only preserve the drift. In the reconnect routine, the loop over `channelCache.values` calls `entry.i()`. That name says nothing about its purpose. The log message that follows, "Grpc reconnected resetConnectBackoff", makes clear the intent is to call the channel's `resetConnectBackoff()`, so I'm calling that directly.

The surrounding try/catch stays as it is. As its comment notes, the first exception ends the loop, so later channels are skipped and the error is only logged. I'm not changing that behaviour here. A test should check that every cached channel gets `resetConnectBackoff()` after reconnect, and that the project compiles against the single logger package. The files that are not shown still need a look to confirm they have moved to the new import.